The Recipe companion's serializer factory builds its polymorphic serializer from a class named only `nx2`, and the file header and imports refer to it the same way. Nobody reading the model code can tell what that class is for. I want the serializer class to have a descriptive name that reflects its role as the sealed-hierarchy serializer for model types, with no change in behavior.

Right now `Recipe$Companion.serializer()` returns a fresh `nx2` on every call. It passes the serial name "dev.talriren.wallpapermoe.model.Recipe", a class reference for `RecipeData` as the base, and an array of nine `SerialClassRef`s (Combine, FavoritesSource, FolderSource, NekosBestSource, PandoraSource, PixivRecipe, SaveForLaterSource, UnsplashSource, WallhavenSource), followed by the matching serializers. Judging by that shape, `nx2` is the sealed-class serializer. Its name is unclear, though, so I'm renaming it `ModelSealedSerializer` to match the naming of `ModelSerializer` and `SerialClassRef`.

This is a pure rename. The constructor arguments, their order, and the per-call allocation all stay the same. I only touch the import, the constructor call, and the header comment that mentions the class. The class itself also has to be renamed, and every other companion or call site that constructs `nx2` has to be updated. Those other files still need a look, because any reference I miss will fail to compile. A test should check that a Recipe subclass such as `WallhavenSource` still round-trips through `serializer()` under the same serial name, which confirms the rename changed nothing at runtime.